The network calls in SmokeCessationProgram and many other screens chain calls with unclear short names (.n, .f, .k, with nd.a_2.a() and bd.a_2.a()). Nobody can tell which threads the work and the callbacks run on. These chains should use the standard, readable RxJava threading and subscription calls, so the code can be understood and maintained.

Right now the SmokeCessationProgram submit path calls PostSmokeCessationProgram(model) and then chains .n(nd.a_2.a()), .f(bd.a_2.a()) and .k(success, error). The shape matches the usual Retrofit and RxJava pattern. Network work goes to a background scheduler, results come back on the main thread, and then it subscribes with GenericCallback_Success and GenericCallback_Error. But the names say nothing, so readers have to guess. I plan to spell it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The callbacks and their arguments stay exactly as they are.

I am probably not changing behaviour, but I should confirm that the Rx version the project builds against is the io.reactivex (RxJava 2) line, so these imports resolve. The same chain appears across many activities and dialogs, in both Java and Kotlin, so I'll rewrite each one the same way rather than add a helper. A check should confirm that the UI callbacks still run on the main thread.